On the Addresses screen, tapping Edit or Delete on a saved address row does nothing. Customers cannot change a saved address or remove it. Both actions should work: Edit opens the update screen for that address, and Delete asks for confirmation before removing it.

In `AddedAddreessActivity`, `onClick` checks the clicked view's id. Editing is keyed on `R.id.row_address_update_tv` and removal on `R.id.row_address_remove_tv`. The row layout probably now uses different ids for its Edit and Delete controls, most likely `btn_edit` and `btn_delete`, so neither branch matches and the taps are dropped. The handling inside each branch is still correct. Edit reads the `Address` from the view's `R.string.tag_address` tag and calls `startActivityForResult` with `Constants.RequestCode.requestCode`. Delete shows the `AlertDialogFragment` confirmation before anything is removed. So I only need to point the two cases at the new ids rather than rework the handlers.

Before that I still need to check that the adapter sets the address tag on the new buttons and attaches this activity as their click listener. If the tag is missing, the non-null cast throws. The test should cover the whole path. It taps Edit on a row and expects `UpdateAddrssActivity` to open prefilled, changes the first address line, saves, and checks that the server and the list both show the new value. It then taps Delete and checks that the confirmation dialog appears.